Saving the collected item settings for an enterprise type fails when the type's code or name contains a single quote (an apostrophe, as in "Smith's Co."). The same happens when a select item list is first created for such a type. The old rows may not be cleared, and the new rows are not inserted. Names with apostrophes are normal input, so these operations should work for any code or name, and the stored values should match exactly what the user entered.

In `saveCollectEnItem` the delete and the insert into `sal_enitem_select` build their SQL with `StringBuffer`. They put `enTypeCode` and `enTypeName` straight inside single-quoted literals. The later block that runs when `getSelectItem("EN", condition)` returns nothing does the same with `value` and `displayValue`. An apostrophe in any of these ends the literal early, so the statement is malformed. The delete sits in a try whose catch is empty, so a failure there goes unnoticed and stale rows probably stay behind. The insert then fails on the same input.

The smallest fix that keeps the current style is to double each single quote before appending. That is the standard way to write a quote inside an SQL string literal. I'll put this in a small private static helper and use it at all five places. Bind parameters would be the other way, but I'd have to check whether `dao.executeBySql` has an overload that takes parameters. The `insert ... select` also mixes column names and literals, which makes a rewrite bigger than this fix needs. The helper returns null unchanged, so `append` still writes what it writes today for a null argument. `replaceAll("'", "''")` is safe as a regex: the pattern has no special characters, and the replacement has no `$` or backslash. `Tools.getCurrDate()` stays as it is. Other methods in the file that build SQL from strings still need a look.

A test should save a type whose code and name contain an apostrophe. It should check that the old rows are deleted, that the inserted rows exist, and that `ennature_code` and `ennature_name` read back with a single apostrophe, not a doubled one. It should also cover the empty-select path, and confirm that a value with no quotes behaves as before.